The login token is being saved through a setter called setUserId, so any code that reads the user id actually receives the token. The listener name I0nClickListener is written with a zero, and the keyboard helper hintKbTwo has an unclear name. I'd like these renamed so the code says what it does and stops misleading readers.

In this fragment, onGetPhoneNum hides the keyboard with AppUtils.hintKbTwo. It then stores model.getToken() through BaseApplication.setUserId, followed by the account. That means a token gets labelled as a user id. The login, fast-login and register screens all do the same, and the login screen even has a comment admitting it. onNetLoadingFail passes an AppLoadingManager.I0nClickListener, and that name uses a digit zero where a capital O belongs. My plan is to call setToken instead. I don't want to keep setUserId and only add comments, because that would leave the wrong name in place at every call site.

Renaming the setter means BaseApplication needs a setToken. isLogin probably reads the same stored value, so I should confirm it still works. The interface rename and the keyboard helper rename in AppUtils touch every implementer and caller. That includes the other fragments and activities, while the setter rename also reaches the tests that clear login with an empty string. Tests should check two things. First, setToken("") leaves isLogin() false and sends guests to the login prompt. Second, after registering, the stored token makes the user count as logged in.